The receiver class that handles our broadcast actions and builds the equalizer band sliders is hard to read. Its constructor takes parameters named `i` and `obj`, a local boolean is called `booleanExtra`, and the slider layout code uses bare numbers like -1, 1 and 21 where Android has named constants. A reader has to remember that -1 means match-parent, that 1 means vertical orientation or centred horizontally depending on the call, and that 21 is Lollipop. I want this file to read clearly, with the same behaviour as today, to match the readability work going on in the neighbouring classes.

Today the `ActionReceiver` constructor that takes a kind and a target names them `i` and `obj`, then stores them into the `kind` and `target` fields. In the loudness branch, the value read from the "isChecked" extra, which defaults to false, goes into a local called `booleanExtra` and is passed to `EffectHelper.setEffectEnabled`. In the equalizer band-building loop, each band gets a vertical `LinearLayout` holding a `VerticalSeekBar` and a `TextView`. Every layout parameter, orientation, gravity and SDK check there is written as a raw integer.

The issue is purely readability. Nothing is broken. The meaning of each number has to be recalled from the Android API, and one literal, 1, means two different things in adjacent calls: `setOrientation(1)` is vertical, while `setGravity(1)` is horizontal centring. That makes a careless edit easy to get wrong, so I want names that say what each value does.

The fix is to replace each literal with the framework constant whose value is identical, so the compiled behaviour cannot change. -1 in `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Orientation 1 becomes `LinearLayout.VERTICAL`. Gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The constructor parameters take the names of the fields they fill, and the boolean becomes `isChecked` to mirror the extra's key.

I am deliberately leaving the other numbers alone. The 0 width with weight 1.0f, the seek bar height of 10 with weight 10.0f, the text view height of 110 and the bottom padding of 5 are pixel or weight values, not enumerated constants, so inventing names for them would add nothing. The "isChecked" extra key and its false default stay as they are. The existing comment explains that a missing extra disables the enhancer, and that behaviour must not change. The `loudnessGain <= 2` condition is also untouched.

The other affected classes are getting the same treatment. `ItemClickHandler` gets proper parameter names, `FeatureAdapter` uses `android.R.id.text1`, and `AlertDialogController` uses `Window.FEATURE_NO_TITLE`, `View.VISIBLE`/`INVISIBLE` and the `DialogInterface.BUTTON_*` constants. A comment in `MainActivity` also loses a hard-coded line number that would go stale. Within this file, the only extra requirement is the `Gravity` import. Renaming constructor parameters does not affect callers, because Java binds arguments by position.

There is little new to test because the output should be identical. A sensible check is that the equalizer screen still builds one column per band, with each column vertical and stretched to full height. Each slider should still have an id equal to its band index and a max of `maxLevel - minLevel`, and each frequency label should still be centred horizontally. The split-track disabling should still apply only on Lollipop and newer. Sending the loudness action without the extra should still disable the enhancer.